On the admin settings screen, tapping the attendance report row does nothing. The row is wired up to respond to clicks, but no action is ever taken. It should open the attendance report screen, with a short confirmation toast like the other menu entries, so managers can reach their attendance reports.

In FmangerActivity, the row llayout_fmanger_attendanceReport is looked up and given the activity as its click listener. However, onClick's switch has no case for that id, so the click falls through silently. A comment next to the lookup already says this. The fix is to add a case that mirrors the existing entries, such as the section one: call mActivityUtil.startActivity with AttendanceReportActivity, passing null extras and false so the hub stays open, then show the toast "进入考勤报表". I also drop the stale comment. AttendanceReportActivity probably already exists, but I still need to confirm it is declared in the manifest.

Only the row itself is wired, unlike some other rows whose image and text children also respond. So the test should exercise the row id for all three click positions in the hub test table. The test currently asserts that tapping this row starts nothing, so it must be updated to expect AttendanceReportActivity and the toast text.